When the shop backend cannot be reached, the start page must still behave: a first-time user should see the personal-information consent prompt, and someone who already agreed should reach the main screen rather than hang on the splash. Add a test that guards this.

The StartPageActivityTest already covers the normal start flow, including declining the agreement, where the activity finishes and no USER_AGREEMENT value is stored under kun_shop_extras. Nothing covers what happens when the server is down. The splash probably does startup network calls, and a failure there could leave the user stuck on the start page. That is why I want the test to drive the real stub instead of mocking a single call. The test starts the shared ShopServer through Backend.start() and calls down(true). It then checks two things. First, with no stored consent, the screen contains "个人信息保护提示". Second, after saving USER_AGREEMENT as 0L, starting again lands on MainActivity.

The second run gets a generous 15000 budget in host.run, since a timeout or retry path may be slower than a clean failure. The stub is shared with other tests, so down(false) has to run in a finally block. Otherwise a failed assertion would leave the backend down for every later test. If the activity doesn't meet these checks yet, its error handling probably still needs a look.